The LatestNewsViewModel builds its store from an opaque factory call, sa.d_2(ta.b_2()), whose purpose is unclear. It also reads the teaser article's subscription flag through a method call that no longer matches how articleUi exposes it. The same opaque factory call appears in the other feature ViewModels. We want every store to be created with MVIKotlin's logging store factory wrapping its default one, so store activity stays observable. The ViewModel should also compile against the current article UI model.

Right now LatestNewsViewModel hands LatestNewsStoreFactory a store factory built as sa.d_2(ta.b_2()) before calling createStore(). Nobody reading it can tell what that produces. The other ViewModels (HomeFeed, MyNews, JwPlayer, DeleteAccount and the rest) build their factories the same way. What we actually want is MVIKotlin's LoggingStoreFactory wrapping a DefaultStoreFactory. I'll import both classes and pass LoggingStoreFactory(DefaultStoreFactory()) directly. I considered a shared helper that all ViewModels call, but every site constructs the factory inline today. Doing the same here keeps the change mechanical and consistent with its sibling files. Whether logging should be limited to debug builds is a separate question. FlavorConfig is already imported, but I won't wire that in now.

The action-to-intent mapper also needs fixing. TeaserClicked and TagClicked call isSubscriptionRequired() on articleUi, but the model probably exposes it as a property now, so both places should read isSubscriptionRequired without the call. The j50.q import looks suspicious too, and it still needs a check on whether anything uses it. The binding code already goes through the coroutines extensions (bind, events, labels, states), so nothing changes there. A test should build the ViewModel, send TeaserClicked and TagClicked, and check that the intents carry the needsSubscription result for the article's flag.